The callback that handles unfollowing from the "my attention" list still takes an untyped result and posts its favourites-change event through an unclear helper, `b.a.a.c_2`. It should take a typed entity and post through the shared event bus, as the related callbacks do. That way other screens reliably receive "fav_data_change".

Right now CancelAttentionCallback extends the raw ResponseCallback, so onSuccess receives an Object that it casts to EntityWrapper. When msgCode is 100, it posts EventData("fav_data_change") through `b.a.a.c_2.a().b(...)`. It is unclear what that helper is, and nothing guarantees it reaches the same subscribers as the rest of the app. The follow, unfollow and hidden-changed code is all moving to greenrobot's EventBus.getDefault().post, and ResponseCallback is being parameterised. Since this class also overrides onSuccess, its signature has to follow or it will stop overriding correctly.

I'll make it extend ResponseCallback<EntityWrapper> and take EntityWrapper in onSuccess. I'll post via de.greenrobot.event.EventBus.getDefault(). The existing cast becomes redundant but harmless, so I'll leave it. A test should check that a msgCode of 100 posts "fav_data_change" on the default bus, shows the toast and reloads. It should also check that any other code only dismisses the dialog. Anything else still calling c_2 needs a look.